The "find good items" request leaves callers waiting forever in two cases: when the server response object is null, and when a successful response has no "result" array. In both cases the caller's callback never fires, so screens can hang or spin. The callback should always be called, with an empty list when there is nothing to show.

Right now the request callback only calls `callback.callback(result, topGoods)` inside the `if (object != null)` block. A null `object` skips it entirely. A succeeded result whose `optJSONArray("result")` is null hits a bare `return`. Either way the caller gets no answer. A failed result with a non-null object already reaches the callback, and that should stay the same.

I'll move the `topGoods` list above the null check and make the call once at the end of `doCallback`, outside the block. Then the null-object path also reports an empty list. I prefer that to adding an else branch with a second call site. The early return for a missing array still skips the end of the method, so it needs its own callback call with the empty list before it returns. It must also not write the cache, because `saveTopicsToFile` comes after that check. The inner `object == null` return can't be reached, so I'll leave it alone.

Tests should cover three cases. A null object gives exactly one callback with an empty list. A succeeded response without "result" gives one callback with an empty list and writes no cache. A normal response still gives exactly one callback, not two.